The shared helper class `ArrayUtil` is misnamed. Besides array work such as `contains`, `indexOf`, `swap`, `resize` and `resizeArray`, it holds float rounding, null-safe equality checks and the application title lookups. Its name misleads anyone hunting for the rounding or title helpers, and it invites more unrelated code to pile up there. I want the class renamed to `MathUtil` throughout the project, including `BoxSpacing` in the style package, with every caller updated to the new name. No helper should change what it does, and the project must still build cleanly.

In `BoxSpacing`, two things depend on `ArrayUtil`. The constructor-side reading checks each of up to four ids (left, right, then top and bottom when more than two ids are given) with `ArrayUtil.contains(props, pathSpec)` before taking a float and setting the matching flag. `round` calls `ArrayUtil.round(value, 1)` on each positive edge and sets non-positive edges to 0f, keeping the flags. Other classes reach into the same class for `indexOf`, `swap`, `resize`, `resizeArray`, `equal`, `equalsNullSafe`, `getAppTitle` and `getTitle`. So the class is really a grab-bag of small static helpers, and calling it `ArrayUtil` is what misleads.

I want a straight rename, not a split into several narrower classes. A split would mean deciding where every method belongs and touching each call site for more than the name. A rename keeps every signature and behaviour the same, so each edit is purely mechanical: the import and the qualifier. In `BoxSpacing` that means the import, the four `contains` checks and the four `round` calls. The same edit goes into the settings panels, `LocationRuleDialog`, `ListStyle`, `ScopePanel`, `PathUrlUtil` and the other importers. I am deliberately not touching the logic around those calls, so the conditions, flag setting and rounding stay exactly as they are.

Beyond the source edits, the helper class file itself has to be renamed, and every importer in the project must follow. A missed one fails at compile time, so the build is the main check. Anything that names the class as a string, such as reflection or configuration, would not be caught that way and still needs a look. A test should pin down that the behaviour is unchanged. For `BoxSpacing`, an id whose child is already in `props` is skipped and its flag stays unset. `round` turns negative edges into 0f while leaving the flags set. Tests for `resize` and `indexOf` through the new name would cover the other callers.